Several Robolectric tests each repeat the same steps to show the shell's NavHost in MainActivity: get AuthViewModel, call setContent with ShellNavHost, then fetch the ComposeView. The copies can drift apart. One shared way to do this is wanted, so the tests stay consistent and short.

Right now openRoute, along with tests such as MonitoringScreenTest, PatientCardScreenTest, CaseAndExamTest, RoomActionsTest and ShellRoutesTest, builds MainActivity and creates AuthViewModel through ViewModelProvider.create with AuthViewModel.factory and defaultViewModelCreationExtras. Each then calls setContent { ShellNavHost(viewModel, navController) } and takes ComposeView.of(activity)!!. Every file also carries the imports for this. I am putting it in one extension on MainActivity, placed next to behindTheGate and storeSession in app.lab.report. It takes the navController and returns the screen. Callers still create M1.A_2 themselves, because they navigate with it later.

In openRoute the ComposeView is currently fetched after navigate. Fetching it before navigate should give the same root view, since setContent installs it. Callers keep the navigate call, so opening the route still works as before. CaseAndExamTest assigns nav but passes navController. That probably refers to a property, and it needs a look. A test should check that the returned screen still shows "[Ещё]" and the routed content.